The homework screen still uses names left over from the circulars screen. The method that fetches homework for the selected date is called getCircular, and the adapter's list and constructor parameters use circular-based names or meaningless ones like context1. Anyone reading or changing this screen is told it deals with circulars when it deals with homework, which is confusing and invites mistakes. The code should name things after what they are, and the behaviour of the screen must not change.

On this screen, the calendar listener recomputes currentDate and selectedWeek, sets tv_day, and calls getCircular(). onCreate also calls getCircular() once for today's date. That method shows a ProgressDialog and requests the day's homework. Inside HomeworkAdapter the backing list is circularModelList, and the constructor takes context1 and circularModels and assigns them to the fields. onBindViewHolder and getItemCount both read from circularModelList. None of these names matches what the code handles, so I am renaming them: getCircular becomes getHomework and circularModelList becomes homeworkModelList. The constructor parameters will share their field names and be assigned with this., which is the usual Java form and drops the odd context1.

I am doing a plain rename, not pulling out a shared fetch helper, even though the timetable screen has the same getCircular leftover. That screen gets its own rename to getTimeTable. I am also tidying unclear names in the leave screens, such as et_form_date and the i/i1/i2 parameters. Sharing code across activities would change structure, and the goal here is only readability. Every call site of the renamed method is inside this file: the listener and the first load. getHomework is public, though, so I still need to search the project for any outside caller of getCircular on this activity. With this. assignment, both fields have to be qualified, or a parameter would shadow its field.

No behaviour changes. A quick manual check, opening the screen and tapping a date, should still show the progress dialog and then fill the list with homework rows. A successful compile is the main guard.